Nothing checks what happens when the game is paused and resumed while it is still connecting, with no codec running yet. If the pause flag stayed set after resume, later codec errors would be silently ignored. I want a test that pins this down: after a pause and resume in that state, codec errors are heeded again.

When the game pauses, WLinkConfig.onPause appears to set GameActivity.ONPAUSE_SEND so that codec errors caused by the pause are ignored. WLinkConfig.onResume should clear it again. The risky case is a pause while the game is still connecting, with ExitGame false and mIsStarted false, so no codec is running and the pause stops none. In that case nothing else may reset the flag, and I need to check that onResume clears it on this path too. I am adding a test for that case only and not touching the production code.

The test forces ExitGame and mIsStarted to false and calls WLinkConfig.onPause, then asserts ONPAUSE_SEND is true. It then calls WLinkConfig.onResume and asserts the flag is false. All of this is static state on GameActivity, so it leaks between tests. I save ExitGame, mIsStarted and sOnPauseTime first and restore them in a finally block. I also reset ONPAUSE_SEND to false there, so a failed assertion cannot poison other tests. This needs the static assertFalse import.